The Date setters on the football (futebol) beans are woven to go through the FutebolBeanDateInsertion aspect. At runtime, though, the aspect class does not provide the singleton accessor or the around-advice entry point that the woven setters look up. Setting a date on a match bean therefore fails instead of running the date-handling advice. The aspect needs to expose what the woven code expects, so that date values flow through the advice. The other project aspects need the same fix.

Right now FutebolBeanDateInsertion is a plain @Aspect class with its pointcuts and advice methods, such as aroundDateSetter. It has no static instance, no aspectOf or hasAspect, and no method under the name the woven Date setters invoke. I will add the usual per-singleton plumbing. A static initializer calls ajc$postClinit to build the instance, and any Throwable it throws is kept in ajc$initFailureCause. Then aspectOf throws NoAspectBoundException carrying that cause when the instance is null, and hasAspect reports whether the instance exists. The instance is created in one place only, and a failed init shows up at the first aspectOf call with its real cause rather than as a bare null.

The entry point ajc$around$…$3$ee306293 takes the bean, the Date, the AroundClosure and the static part, and hands them straight to aroundDateSetter. The core aspects wrap the closure in a ProceedingJoinPoint through Factory.makeJP. Here I pass the closure as it is, because aroundDateSetter probably already accepts those four arguments. I still need to check its signature and confirm that AroundClosure is imported in this file. The same per-singleton plumbing applies to AndroidBeanDateFieldInsertion, AndroidBeanInsertion, AboutInsertion and InjectViewAspect. A test should check that calling a Date setter on a Match bean runs the advice and stores the value, that aspectOf returns the same instance each time, and that hasAspect is true.